The drill flow's navigation is out of step with the current navigation graph. From the drill-done screen, the Go-Pro prompt sends the user to onboarding instead of the Go Pro screen. Back from the done screens should return to the drills opening screen. Destinations need to line up so users land where each action implies.

In `DrillDoneObserver`, `OnBackClicked` calls `AppUtils.safePopBackStackTo(fragment, R.id.drillsOpeningFragment, false)`. The Go-Pro branch logs "Go-Pro_Prompted" and then calls `safeNavigateToId` with `R.id.onboardingFragment`. That destination is wrong: the prompt is meant to lead to the Go Pro screen, so I point it at `R.id.goProFragment` and keep the logging before navigation, as the existing comment describes. For back, the done fragments already call a `safePopBackStack(id, inclusive)` helper in their `handleBack`. I use the same helper here as a fragment extension, imported from `AppUtils`, so every back path goes through one pop routine. The target stays `drillsOpeningFragment` and the call stays non-inclusive.

Other observers and fragments also need updating to the renamed action and destination IDs, including `executeDrillFragment` in place of `select_player_drills_fragment` and `drillsOpeningFragment` in place of `selectCourt`. I should check that `goProFragment` is reachable from the drill-done destination in the graph. A test should pin down two things. Back must pop to `drillsOpeningFragment` and leave it on top. The pro prompt must log its event and then land on `goProFragment`.